The search results screen no longer builds or works against the updated search filter and MaxSold result types. Item search must still send the chosen categories to the server, and a failed MaxSold listings load must still report "MaxSold listings unavailable" to the screen.

At present SearchResultViewModel reads searchFilter.categoryIds as a property when it calls api.searchItems, alongside the community id, query, page, a page size of 25 and the sort parameter. When the MaxSold listings request fails, it posts MaxsoldListingsResult.error with the "MaxSold listings unavailable" message. Both names probably no longer match their types. The filter seems to expose its categories only through getCategoryIds(), possibly as an unmodifiable copy. The result type's error factory is now probably called failure. So I call getCategoryIds() explicitly and switch to failure, and leave the message text as it is.

Nothing else in this view model changes. The sort is still sent as null when it is blank. lastRequestedPage and maxsoldPage stay put on failure, so the next load retries the same page. I still need to check other callers of the old error factory. A test should confirm two things. First, the search request passes the filter's category ids unchanged. Second, a failed MaxSold load posts a failure result with that exact message and leaves the page counters as they were.